The notification handlers still read ChatMessage and the payload models through their public fields: type, payload, category, and on ErrorConfig value and name. Those models are being moved behind accessors, so handlers that reach into fields directly stop compiling or end up tied to internals that are going away. SuperWinMessageHandler should go through the models' accessor methods like the other handlers do. What it puts into the intent and bundle must not change: the same keys, the same values, and the same true/false results.

SuperWinMessageHandler does two things. In attachExtras it checks chatMessage.type against MessageType.SUPER_WIN and returns false on a mismatch. On a match it logs chatMessage.payload and always puts the type extra. If the payload is an ErrorConfig, it also puts pushConfig.value and pushConfig.name under two more keys, and then it returns true. The second method takes an arbitrary message, and when that message is an ErrorConfig it copies the same two fields into a Bundle. Every one of these is a direct field read, and that is the dependency that has to go now that ChatMessage exposes getType(), getPayload() and getCategory(), and ErrorConfig exposes getValue() and getName().

I'm doing a straight mechanical swap from field to getter and nothing else. I'm not reworking the instanceof-and-cast pattern or the way keys are decoded. The sibling handlers (RecommendChatroomHandler, RelationMessageHandler2, CommonPushMessageHandler, SignInMessageHandler, VipCardMessageHandler) are getting the same treatment, so staying consistent with them matters more than any local cleanup. One difference I'll keep in mind: in some of those files only the ChatMessage reads move. Fields like liveMsg.liveId and msg.depictionText stay as they are, probably because those payload classes have no accessors yet. ErrorConfig does have them, so I'm switching its reads here. getPayload() is called twice, once in the instanceof check and once in the cast. That's fine as long as it's a plain getter, but it's worth confirming it has no side effects.

The key strings, the log calls and the return values all stay the same. For tests I'd cover three cases. A non-SUPER_WIN message returns false and leaves the intent untouched. A SUPER_WIN message with a non-ErrorConfig or null payload returns true with only the type extra set. An ErrorConfig payload results in both the value and name extras, and the same pair ends up in the bundle. Anything else that still reads ChatMessage or ErrorConfig fields directly needs a search so it gets converted too.